Service lookups through OpusServiceFinder and OpusUIServiceFinder are wrapped in explicit casts to the interface that was just passed in as the class argument. This adds noise and warnings across many views, commands and composites. The lookups should read cleanly, without redundant casts.

In createPartControl of HkSimilarAttributeComposite, targetManager, codeCache and defineManager are each fetched with a getService call and then cast to HkTargetManager, ICodeCache or HkDefineManager. Those are exactly the class literals handed to the call. The same pattern appears in HkTargetComposite, HkGroupComposite, the yard views and the commands. The casts now look redundant, which suggests getService is probably generic in the class argument, returning T for a Class<T>. That is worth confirming in both finders before relying on it. If it is true, the casts only add clutter and redundant-cast warnings.

I drop the casts and keep everything else as it is: the same calls, the same name strings such as "HkTargetManager", and the same NON-NLS markers. Because the assigned types match the class arguments, the behaviour stays the same. If getService is not generic, the code fails to compile, so the build itself checks this. No runtime test is needed beyond a clean compile.